The perfect offer's host has no shared place to hold the plan buttons or the footer text of the offer it shows. The host's buttons fragment and the offer fragment therefore cannot hand these between them. The shared offer state should carry both, so the buttons fragment can show the current plans and the footer follows the shown offer.

SubscriptionViewModel now holds only the analytics of the shown offer and the editor params, both with private setters, plus a sourceProvider. The free-trial toggle callback needs to publish a freshly built set of plan buttons, and then swap in an ExtendedOfferFragment to show them. That means some state the host's fragments already share by activity scope has to carry the buttons. The offer's footer, a nullable TextConfig in OfferScreenState, needs the same treatment. The offer fragment also probably has to reach subscriptionViewModel from outside, so it can no longer be private there.

I add two observable holders to the shared view model instead of passing arguments through a Bundle. A Bundle would copy the data once, while the toggle can re-publish buttons after the fragment exists. buttonsData is a MutableLiveData of OfferButtonsData, and footerData is nullable so an offer without a footer can clear it. A test should check that a value set by the toggle callback reaches an observer of buttonsData, with isTrialSelected following toggle.enabled.